Analytics call sites use two different methods on EventTracker for the same job: some call trackEvent, others call logEvent. Having two names for one action is confusing and invites drift. Every call site, including the menu and settings clicks in MainActionBarBelow, should go through one consistently named tracking call.

In MainActionBarBelow, the click listener reports "c000_scr_c_3dot" when the menu view is tapped. It reports "c000_scr_c_setting" after dismissing the popup and opening SettingActivity. Both go through EventTracker.getInstance().trackEvent. Other classes, such as MainPagerDragCallback and DrawerNewsLoader, use logEvent instead. I'm settling on a single name, track, rather than keeping either old one, so neither half of the codebase looks like the preferred style. The calls that also pass label and value arguments, as in SupportUsActivity and NormalCalDisplayView, keep those arguments and their order.

This class only needs the method name changed at its two call sites. The event keys, call order, popup handling and updateRedDot behaviour stay exactly as they are. Further files outside this set also change, and I still need to search for any remaining trackEvent or logEvent callers before relying on the rename. A test should check that each click still sends the same key string as before.